The uploaded-files view model no longer builds against the reworked HTTP helper, which has dropped the JSON-map builder route. Its doc-type lookup and directory-attribute requests to the eacp and efast services need to build and send again, with their behaviour unchanged.

Today getDocType and the directory-attribute request both start from HttpHelper.defaultBuilder(), feed the stored eacp or efast setting through jsonToMap, then call toBuilder before postObject. The helper now takes those settings through port(...) and finishes with build(). DeleteComponent, OpenComponent, BackupTask and CommonViewModel are moving to the same chain. I will swap only that pair of calls. The request beans (EntrydocGetDoctypeBean, DirAttributeBean), DocTypeCallback and the anonymous ResultCallback stay as they are. That way only how the request is built changes, not what is sent or how the response is handled.

The when on the resource status inside the attribute callback probably does not cover every status, so the compiler may now reject or warn on it. I will add an empty else branch, as DeleteComponent gets. That branch must not end the loading state itself: every handled outcome already calls showEmpty. A test should check that both requests reach the right service and that showEmpty still runs on success and on error.